In the share-member screen, the response handlers for the member list request and for the second request (the one that reads a nested "result" object) store the parsed "REP_BODY" object in a local variable named `list`. It is not a list. The first handler also builds a real JSONArray from "tranList" right next to it, so the name is easy to misread when following the paging and drill-down logic. Please give that object a name that says what it holds. Do the same kind of cleanup in the capital-allocation screen, whose top-level JSON variable has an unclear name. Behaviour must not change at all.

Both async callbacks parse the response with `new JSONObject(result)` and then pull "REP_BODY" into a variable called `list`. From that object they read RSPCOD, and in the error branch RSPMSG. The first handler also reads "total" and "tranList" from it, including the early return when `switchflg` is set and "tranList" is empty. The second reads the nested "result" object with its resultCode and message. The name `list` sits beside `array`, the real JSONArray taken from tranList, which invites exactly the wrong reading. The fix is a pure rename to `repBody`, which mirrors the key it comes from.

I'm renaming instead of inlining `json.getJSONObject("REP_BODY")` at each use. The object is read several times per handler, and re-fetching it would add noise and repeated lookups without any gain. I'll keep the existing `json` name for the outer object, since it is already clear enough. Every reference has to move together: the RSPCOD read, the tranList length check, total, the array assignment, the nested result read, and both RSPMSG reads in the else branches. Any `list` left behind would either fail to compile or, worse, bind to some other `list` in scope. I should check whether the enclosing class has a field with that name. The capital-allocation activity gets the same treatment: `json_nopay` becomes `jsonObject` in both of its callbacks. The name `json_nopay` is unclear, and `json` is already taken there by the response string.

There is no logic change to test beyond compiling. A quick manual check is enough: load the member list, drill into a level that comes back empty and confirm the current list and paging stay as they are, and trigger a failure response so the RSPMSG toast still appears.